Several screens compare against bare numbers where Android or our own code already has a named value. There are SDK version checks like 21, 23 and 29, and the location result code 10005 coming back from the map picker. Readers have to decode these by hand, and the result code can drift out of sync with what the map screen actually sends. Please replace them with named references so the intent is obvious and stays consistent.

In UserWebActivity, setTranslucentStatus gates on Build.VERSION.SDK_INT >= 21, and onActivityResult treats resultCode == 10005 as the location result, reading latitude, longitude and address from the intent. H5YPActivity makes the same 10005 check. I'll switch the version test to Build.VERSION_CODES.LOLLIPOP, which is the same value, so behaviour doesn't change. For the result code, I'll point both activities at GoogleMapActivity.RESULT_CODE. The map screen is the one that produces the code, so owning the constant there keeps senders and receivers tied together. A shared constants class elsewhere would work, but it separates the value from the activity that uses it.

GoogleMapActivity needs to define RESULT_CODE as 10005. I should check that it sets its result with that constant and not its own literal. Other places that compare against 10005 probably exist and still need a look. The same cleanup goes into the sibling activities and fragments: VERSION_CODES.M, Q and KITKAT, RESULT_OK instead of -1, and MATCH_PARENT instead of -1. A test should pin down that a location result still reaches the 10005 branch and that nothing else changes.